The bind-phone dialogs and the email-bind dialog look up every view, string, colour and drawable through a generic helper in the crypto package. Each call takes the resource type as a string, such as "id", "string", "color" or "drawable", next to the resource name. A typo in that type string compiles fine and only fails at runtime. It also ties these UI classes to a package that has nothing to do with resources. I want these dialogs to resolve resources through the SDK's own util package, with one lookup per resource kind, and with the same names and the same on-screen behaviour as today.

Right now `bindViews` in BindPhoneDialog2 wires up every widget with `CommonUtils.getResourceId(activity, "id", name)`. That covers the email-code row, the email-code selector, tip text, account text, phone and code edits, the bind and send buttons, the area-code text, and the back and close icons. The click handler and the bind callbacks fetch their toast text the same way, with the "string" type. The countdown timer on `sendCodeButton` also uses "color" and "drawable" to swap between the greyed-out look (`xxcolorc_999999`, `werenblurredimg`) and the normal look (`white`, `definitionintemperanceimg`). Every one of these calls passes the resource type as a free-form string. That is the weak point: a misspelled type only shows up at runtime, usually as a zero id that fails when it is inflated or read.

The sibling dialogs (PhoneBindDialog, BindPhoneDialog, EmailBindDialog) use the same pattern. My plan is to move all of them onto `ResourceUtil` in the `tiringprotectdutil` package. That package already holds `SdkManager` and `ToastUtil`, so resource handling sits next to the other SDK helpers instead of under `com.app.common.crypto`. `ResourceUtil` offers one method per kind: `getViewId`, `getStringId`, `getColorId` and `getDrawableId`. Each takes the context and the name. The type string disappears from the call sites, and the method name says what kind of resource is meant. I'm not adding a thin wrapper around `CommonUtils`, because that would keep the dependency on the crypto package, which is exactly what this task is meant to drop.

In this file the import for `CommonUtils` goes and `ResourceUtil` takes its place. `ToastUtils` from the crypto package stays, because it is still used for the toasts. Every lookup keeps its exact resource name, so the layout and strings don't change. That includes the two places that fetch `rhqouyktmdbagvsplcxjezin` and the two success paths that fetch `vswqdnimeyzutxcklbohr`. One call currently wraps `"string"` onto a second line. It collapses into a single `getStringId` call.

The existing behaviour has to stay exactly as it is. When sending a code, an empty phone field or an empty area code produces the same toast. When binding, phone and code are checked before the area code. On a successful bind, `dismiss()` still runs before the success toast. The timer only touches the button when `activity` is non-null. It floors the remaining milliseconds to whole seconds. Its restore block still swallows any Throwable. One oddity stays as well: the restore text comes from `getActivity().getString(...)` while the id is resolved against `activity`. I'm leaving that alone, because changing it is outside the scope of this work.

Other files need the same treatment: PhoneBindDialog, BindPhoneDialog and EmailBindDialog. EmailBindDialog only gains the import, which suggests `CommonUtils` may still be used elsewhere in that class. That needs a look. I should also search the project for any remaining `getResourceId` calls in UI code. Before relying on `ResourceUtil`, I need to confirm it resolves names against the same package name that `CommonUtils` used. If it doesn't, a host app with a different applicationId could see zero ids.

For tests, an instrumented check should open BindPhoneDialog2 and assert that every view field is non-null after `bindViews`, and that the title text matches the `wagpoehjydckibxunflvqrtzs` string. It should also check that the empty-phone toast still shows the expected message. Another test should tick the countdown and confirm that the button turns grey and unclickable during the countdown, then shows the normal text, colour and background again and becomes clickable when it finishes.